When the companion device's GATT characteristic read finishes or fails, the thread waiting on the characteristic can crash or hang. The final-chunk path throws instead of waking the waiter, and read errors are swallowed silently. Reads should always release the waiter and log their failures.

In the successful-read branch of CompanionGattCallback, once a short value arrives (length at most 2, or the four-byte "2D2D2D2D" marker) and the transport reports completed, the code calls onReadComplete and then characteristic.notify() without holding the characteristic's monitor. That throws IllegalMonitorStateException. The empty catch swallows it, so whoever is waiting on the characteristic never gets woken by that path. The same empty catch also hides the deliberate "0xff" exception thrown when the transport is not completed, along with anything else that goes wrong. In each of these cases the waiter stays blocked and nothing is logged.

I'll wrap that notify in synchronized(characteristic), matching the block that already follows it. In the catch, I'll log through Logger2 and also notify under the lock, so a failed read wakes the waiter instead of stranding it. The waiting side probably has to tell a failed read apart from a good one through transport state, and that still needs a look. A test should drive the terminal-chunk path and the not-completed path and confirm that the waiting thread returns in both.